The application creates its own private module registry in its constructor. Other code cannot reach that same set of registered startup modules. Module startup should go through one shared, app-wide initializer instance, so every part of the app sees a single consistent registry and modules are not set up twice.

Today the STApplication constructor builds a fresh ModuleRegistry with `new` and keeps it in the final field mInitManager, wrapped in AppMethodBeat.i/o(70) calls. Anything outside the application that wants the registered modules has to reach into the Application or make another registry. That risks duplicate or out-of-sync registrations. I want the application to take the shared instance instead. ModuleInitializer exposes that instance through Companion.getInstance(), which is probably a Kotlin companion object. So I swap the import and the field type and call the accessor instead of the constructor. The AppMethodBeat tracing stays around it.

The other uses of mInitManager further down the class probably call methods that existed on ModuleRegistry. I need to check that ModuleInitializer offers the same calls, or update them. The same goes for any other place that still constructs ModuleRegistry. A test should check that the application's manager is the same object that getInstance() returns elsewhere, and that modules register only once.